The row view for a file in the special-file list keeps its own copy of the tick box, size label, root view and display mode. The grid cell view already holds all of these and the click wiring. Both views show the same file with the same tick box and size, so the duplicate state can drift apart. The row should reuse the grid cell's parts and only add its file name and its longer second line.

Today AppSpecialFileChildLinearView extends AbstractAdapterItem directly. It stores displayMode, root, ivCheck and tvSize itself and finds iv_check and tv_size in onBindViews. Then it calls the static AppSpecialFileChildGridView.bindClick with those fields. The grid view holds the same fields privately and does the same lookups. The row differs only in tv_name and in setting tvSize from describe(media) instead of the grid's text. I'll make the row extend AppSpecialFileChildGridView and pass displayMode to super. The grid's displayMode, root, ivCheck and tvSize have to become protected so the row can reach them. ivThumb stays private.

onBindViews calls super first, then finds tv_name. The row never touches ivThumb. The grid's lookup for it probably just finds nothing in the row layout, and that needs a check. I'll keep the row's own onUpdateViews override, so the grid's image loading doesn't run against the row layout. Keeping composition with the static helper would also work, but it leaves the duplicated fields in place. The bindClick call becomes unqualified, since it is inherited. The layout id override stays in the row. A test should check that a row still shows the file name and describe text and that tapping the tick toggles selection in each display mode.